The Google map adapter talks to the map through a type and methods with unclear names (`qq.c_2`, calls like `a`, `b`, `h`, `o`, `s`), so nobody can tell what each call does or check it against the Maps SDK documentation. It also no longer fits the shared map controller contract. Adding a marker should take the shared marker options and hand back the shared marker type. It should also yield null when the map gives back no marker. Every adapter call should map to the plainly named Google Maps API, with the same behaviour as today.

Today `GoogleMapAdapter` holds `googleMap` as `qq.c_2` and forwards every controller call through a single-letter method. Markers go through `a`, polygons through `b`, and UI settings come from `h`. Camera animation uses `e`, the camera position comes from `f`, and the projection from `g`. Moving the camera is `i`, buildings `v`, traffic `m`, and map type `l`. The camera-move, move-started, map-click and marker-click listeners are `o`, `p`, `s` and `t`, and the style is set with `k`. The camera position is read through fields named `e`, `k` and `n`, and `CameraAnimationCallback` implements `qq.c_2.a_2`. None of these names says what it does. Neighbouring code has the same problem, for example `GoogleCameraUpdate.delegate` typed as `qq.a_2`, `options.k1()` and `J1` in `GoogleMapOptionsAdapter`, and `p()` and `l()` on the cluster marker collections.

The fix is to type `googleMap` as `com.google.android.gms.maps.GoogleMap` and call each named equivalent directly. That means `addMarker`, `addPolygon`, `uiSettings`, `animateCamera`, `cameraPosition`, `projection` and `moveCamera`. The booleans become `isBuildingsEnabled` and `isTrafficEnabled`, the type becomes `mapType`, and the listener and style calls become the matching `setOn…Listener` methods and `setMapStyle`. I could keep the current type and only add comments explaining each letter, but that leaves the code unreadable and impossible to check against the documentation. Named calls also let Kotlin's property syntax replace the setter-style calls. The callback class then implements `GoogleMap.CancelableCallback`.

The controller contract is also moving. `MapController.addMarker` now takes a `StyleBuilder` and returns a `MarkerBuilder`, and `GoogleMarker` extends `MarkerBuilder` and wraps a `Marker`. The override has to follow that signature. The adapter keeps its rule that options from another provider give null, which it checks with `options is GoogleMarkerBuilder`. One new edge case appears: the named `addMarker` can give back null. I use `?: return null` so the adapter returns null rather than leaving the `lateinit` delegate unset on a wrapper that would fail on first use.

For the camera position, I am reading the three unnamed fields as zoom, tilt and bearing, in the order they already go to `CameraPosition2`. I still need to confirm that `CameraPosition2`'s parameter order is target, zoom, tilt, bearing, because a swap would compile and silently misplace values. The listener paths keep their existing null handling: a null camera-move or map-click listener clears the map's listener. A map click still copies the coordinates into `MswLatLng`. Marker clicks still wrap the clicked marker in a fresh `GoogleMarker` each time, so wrapper identity still differs between calls. `setMapType`, `setTrafficEnabled` and `setBuildingsEnabled` still record the value locally after setting it on the map.

Other code has to move with this. `GoogleCameraUpdate.delegate` becomes a `CameraUpdate`, and `GoogleMapOptionsAdapter` uses `mapType` and `compassEnabled`. The cluster manager switches to `showAll`, `hideAll`, `addItems` and `setOnCameraIdleListener`, and builds `GoogleMarker` instead of the old marker implementation. Anything else that creates `GoogleMarkerBuilder` or reads the old marker return type of `addMarker` probably needs a look as well.

A test should pin down the camera-position mapping, with distinct zoom, tilt and bearing values reaching the right `CameraPosition2` slots. It should check that `addMarker` returns null for non-Google options and when the map returns no marker, and that a Google marker otherwise comes back wrapping the created `Marker`. It should also check that a null listener clears the map listener, that `setMapType` and the traffic and building toggles reach the map, and that `animateCamera` forwards both cancel and finish to the callback, with a null callback doing nothing.